The scrolling marquee text view's drawing code is hard to read because of misleading local names. In onDraw, a fresh local Rect is called mBound, which follows the member-field prefix convention and makes readers think it is shared state. The one-shot pause after each scroll loop uses locals named t and tt, which say nothing about what they hold. I want these locals to have clear, descriptive names so the drawing and restart logic reads correctly. Drawing, scrolling and the one-second pause must behave exactly as they do now.

In onDraw, a new Rect is created on every call, filled by mPaint.getTextBounds, and used only to compute the vertical baseline for each canvas.drawText call. It is named mBound. Elsewhere in the class the "m" prefix marks fields: mPaint, mtext, mX, mTextWidth, mDuration. So a local with that prefix suggests a cached member that keeps state across frames, and it does not. Near the bottom of the method, when end is set, a Timer and a TimerTask are built under the names t and tt. The task cancels its own timer, clears end, and posts the next invalidate. The timer is scheduled with a 1000 ms delay. The two-letter names make the self-cancel line, t.cancel(), easy to misread.

This is a naming problem, not a behaviour problem. I am renaming mBound to textBounds, which says exactly what getTextBounds writes into it. I am renaming t and tt to timer and task. I considered making the Rect a real field so it is not allocated on every frame, since the m prefix almost points that way. That would change object lifetime, though, and this is meant to be a pure readability change, so I keep the Rect local. I also leave the Timer approach itself alone, even though postInvalidateDelayed with a longer delay could probably replace it. Swapping it would change threading and timing.

Edge cases come down to making sure every use is renamed consistently. textBounds.height() appears in all five drawText baselines: the isMove branch, both calls in the isNeedMove branch, and both gravity cases in the static branch. The anonymous TimerTask captures timer, so that local has to stay effectively final, which it already is as written. The rename does not touch the comparisons on mX, mTextWidth or getMeasuredWidth(), the mX-- step, the delay expressions using mDuration, or the 1000 ms schedule.

Nothing outside onDraw refers to these locals, because they are method-scoped. No other part of this class needs to change for the rename. No other files are changing alongside this one, but I should still check whether the same short names appear elsewhere and whether the same convention cleanup is wanted there.

A test should confirm the behaviour is unchanged. Text narrower than the view draws once, centred when the gravity is CENTER and otherwise at mX. Text at least as wide as the view scrolls and resets mX to 0 once the scroll distance is reached. The isNeedMove path draws two copies offset by width. After end is set, redraws pause for about one second and then resume. A simple check is to compare rendered frames before and after the rename.